Three test classes each carry the same reflective workaround that clears FileProvider's static root cache before every test, so that each test's own cache folder gets recognised. The hack should exist once and be shared, so any fix to it lands in one place.

Right now MessagesListViewModelTest, ShareViewModelTest and MessagesToolbarShareSpinnerTest each define a @Before method, forgetFileProviderRoots. It reaches into FileProvider's private static field sCache through reflection and clears the HashMap. This is needed because FileProvider remembers the first test's cache folder in that static map, while every test runs with a folder of its own. All three copies match exactly, comment and FileProvider import included. If the private field is ever renamed, all three break together, and each would have to be fixed separately.

I'll move the body and its comment into one top-level function in the existing testing package, next to helpers like stopApp. Each class keeps a one-line @Before that delegates to it and loses the FileProvider import. A JUnit rule or a shared base class would also work. The package already holds plain functions, though, and a delegating function keeps each class's annotations and ordering as they are. The behaviour is unchanged, so the existing share and export tests are the check: they should still pass when run together in one JVM.